When a lecturer certification has been rejected (status "2") and the lecturer picks a new ID photo or background, pressing submit goes through even if that picture's upload has not answered yet. The submission then carries a stale or missing server path. Submit should wait until each newly picked picture has finished uploading.

Right now the submit handler in AddAuthorActivity checks the pictures only by testing that imgCardUrl1, imgCardUrl2 and imgBgUrl are non-empty. After a rejection those fields are probably already filled from the earlier application, so a freshly picked image passes the check right away. Its per-pick upload, which writes the server path into paramMap under "identityPortrait", "identityEmblem" or "img", may still be in flight. I keep the existing toasts and add one extra condition to each check: when status is "2", the matching imgList1/2/3 is not empty, and the paramMap key is still absent, show the same message and return. Reusing the per-pick upload result is better than starting a fresh upload at submit time, because that result is exactly what gets sent.

The test covers the rejected state. It picks front2.png for imgZM and taps submit at once, and expects "请上传身份证人像面". Then it waits until getParamMap holds "identityPortrait", submits again, and expects "提交成功" with the state going to "0".